When an assistant chat message is recomposed, its restart lambda goes through two separate helpers instead of calling the message composable itself. The restarted message should be redrawn by calling `AssistantMessage` again with the same captured arguments, so it behaves like the first composition.

Right now both branches of `MessageContentLambda`'s switch unpack the captured message, flags, title, text, the three callbacks and `index`. They then return the result of `assistantMessageUpdated` or `assistantMessageRecomposed`, passing `index` and the incoming `changed` separately. A restart block only has to re-run the composable with the captured arguments. I want both branches to call `AssistantMessage` directly with the composer and `H0.t_2.G(index | 1)` as its flags, then return `kotlin.Unit.INSTANCE`. Despite its name, `index` is probably the captured changed mask. The `| 1` force bit probably marks it for the restart, but that still needs a look. After this the incoming `changed` argument is no longer used, and the two branches become identical.

Other restart lambdas need the same treatment. The theme, card, markdown, hero card and section label lambdas follow this pattern. I still need to check whether the two old helpers have any remaining callers. A test should recompose an assistant message after a state change and check that it redraws with the same text and callbacks and that the lambda returns Unit.